The ContentRenderer composable wrapper, like its sibling lambda classes, refers to Compose and Kotlin runtime types through unclear short names such as LI, UF0 and Fw1, and calls composer methods like j() and n(). That makes the skipping logic hard to read and to check against Compose's API. It should use the real Composer, Modifier and Unit types and the readable composer method names, with behaviour unchanged.

Today ContentRenderer.e casts its first argument to LI and masks the changed flags with 3. When the result is 2 and composer.j() is true, it calls composer.n() and returns Fw1.Code. Otherwise it provides dataSource through pJ.g_2.V and remembers a composable lambda, key -1426434671, wrapping LoadingIndicatorContent2. It hands both to mJ.Code with flags 56. The modifier field and the constructor parameter are typed UF0. Sibling files are moving to the same names: LI becomes Composer, j() becomes getSkipping(), n() becomes skipToGroupEnd(), UF0 becomes Modifier, and Fw1.Code becomes Unit.INSTANCE. I'll apply that mapping here so every wrapper reads the same way.

I'm only renaming types and calls. The mask, the skip condition, the lambda key and the flag value 54 passed to rememberComposableLambda all stay as they are. I'll leave names like Ez1, EZ0, pJ and mJ alone, since their Compose meaning isn't settled yet. Because the constructor now takes Modifier, every caller that builds a ContentRenderer needs a look to make sure it passes a Modifier-typed value, and LoadingIndicatorContent2 probably has to accept Modifier too. A test should confirm two things. With flags 2 and a skipping composer, the body isn't composed and Unit is returned. With any other low bits, the provider and the loading content do compose.